The Hilt base fragment for data-bound fragments (HiltBindingFragment) routes three pieces of Hilt plumbing through helpers with opaque names. These are the get-context-fix flag lookup, the default ViewModel factory, and the onAttach state check. Readers cannot tell what these calls do without chasing them down, and the sibling Hilt base fragments have the same problem. I want this fragment to call these operations by their meaningful Hilt names. The goal is that the code reads like standard Hilt fragment wiring and stays consistent with the other base fragments, with unchanged behaviour.

Right now HiltBindingFragment sets contextDisabled in ensureComponentManager by calling hr.c_2.x0 on super.getContext(). getDefaultViewModelProviderFactory returns k4.h_2.j0 applied to this and the super factory. onAttach(Activity) asserts through hr.c_2.B that componentManager is null or that its found activity equals the attached one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." By their arguments and the way they are used, these are probably the Hilt get-context-fix flag check, the fragment ViewModel factory, and a state precondition. The names give none of that away.

I'll replace them with FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and import those three classes. The arguments, the condition and the message text stay the same, so behaviour should not change. The catch is that the new names must really be equivalent to the helpers they replace. I still need to look at hr.c_2.x0, k4.h_2.j0 and hr.c_2.B to confirm this, especially the flag's polarity, since contextDisabled feeds getContext handling.

I'm not adding local wrappers, because going straight to the Hilt API names is what the other base fragments (HiltJumpsFragment, BaseLeaderboardFragment, BaseHiltFragment, HiltBaseFragment) are moving to as well. They should change the same way so all of them stay consistent. Other users of the old helpers probably need the same treatment, and any imports that fall out of use should go.

A test should check three things. A second onAttach with a different activity must still fail with the same message. Hilt ViewModels must still resolve through the default factory. The get-context-fix flag must give the same result as before.